The reward-ad and splash-ad handling in GroMoreAdManager reports the wrong outcome. Today showReward calls back true whenever the rewarded video closes, even when the user skipped it and no reward arrived. After a playback error it can call back false and then true on the close that follows. A second ad loaded over the first is never released. A splash render failure never calls back, so a caller waiting to leave the splash screen hangs. Callers should get true only for an earned reward, exactly one outcome per show, and a signal on every splash failure path.

In showReward, onRewardVideoAdLoad stores the ad in ttRewardAd, overwriting whatever was there. The only place that ever releases an ad is destroy(), so an earlier ad's mediation resources are just dropped. The listener's onAdClose calls callback(true) unconditionally. onRewardArrived and onRewardVerify only log. onVideoError calls callback(false), and the close that can follow still fires true. The kdoc promises "true 广告关闭", which is exactly the problem: closing is not earning. In the splash code, onSplashRenderFail only prints, while the load-failure path already calls callback(), so a render failure leaves the caller stuck on the splash.

My fix keeps state per loaded ad. I use two locals captured by the listener: rewarded, set in onRewardArrived when isRewardValid is true, and failed, set in onVideoError before it calls back false. onAdClose then calls callback(rewarded) unless failed, so each show yields one outcome. I key on onRewardArrived's isRewardValid rather than onVideoComplete. Completion says nothing about whether the platform granted the reward, and arrival carries the validity flag directly. Keeping the flags local to the load, rather than as object fields, means a later load can't inherit a stale reward. Before assigning ttRewardAd, I call ttRewardAd?.mediationManager?.destroy() on the previous ad. For the splash, onSplashRenderFail calls callback() so it behaves like a load failure. The kdoc and inline comments need updating to match.

The reward helper in GroMoreHelper moves the same way: CLOSE only after a valid reward, ERROR otherwise. Other callers of showReward that treated true as "closed" probably need a look, since a skip now reports false.

Tests should pin down several cases. Arrival with isRewardValid true followed by close gives exactly one true. A close with no arrival, or with an invalid one, gives false. A video error followed by close gives a single false. Loading twice destroys the first ad's mediation manager. A splash render failure invokes the callback once.